The deals hub test carries its own private way of reading what the Compose screens show: walking the activity's view tree, collecting the merged semantics, matching on text, and polling the main looper until a condition holds or a 30-second deadline passes. Other tests already need the same thing, and keeping a private copy here means the copies can drift apart, with different timeouts, failure messages or layout handling. The deals hub test should use the project's shared screen-reading support and keep only the deals-specific setup and assertions.

Right now the test class holds a `lateinit var main: MainActivity` plus four private helpers. `onScreen` walks `main.window.decorView`, collects every `RootForTest`, calls `measureAndLayoutForTest` on each, and returns their merged semantics nodes. The main screen never idles for a test rule, so nodes are read directly. `text()` joins a node's `SemanticsProperties.Text`. `shows` checks whether any node's text matches. `await` loops until its condition holds. On each pass it idles the main looper for 50 ms and sleeps 20 ms. After 30 seconds it fails with a message listing the texts on screen. None of this is specific to deals. It is generic Compose screen reading.

The project probably already has a shared base class for this, `ComposeScreenReader`. I'll make `DealsHubTest` extend it and drop the private copies, along with the imports only they used (`Looper`, `View`, `ViewGroup`, the Compose semantics and test-root types, `shadowOf`, `Duration`). I prefer inheritance over moving these into a helper object. The tests call `await { ... }` and `shows(...)` bare and assign `main`, so a base class lets those call sites and the assignment stay exactly as they are. The rule, `AppStartRule`, stays in the test class as a field.

Before relying on the base class I need to check it. It has to provide a `main` that subclasses can assign, either protected or open and mutable, of type `MainActivity`. It has to expose `await` and `shows` with the same signatures. Its `await` should keep comparable behaviour: idling the main looper between polls, a generous deadline, and a failure message that lists what is on screen. The navigation checks end in `await { ... primaryNavigationFragment ... }` and depend on that looper idling, so a version that only sleeps would hang. Its `onScreen` should also walk the whole decor view and force measure and layout, not just read the first Compose root.

If any helper here differs in name or visibility from the base, for example `main` being private there, the compile will show it. Beyond that nothing else should need editing. The existing tests in this class are the check. The deals tabs hub must still appear after `dealsOn`, and the deep-link navigation must still reach `dealsComposeFragment` with the `deepLink` argument passed to `DealsTabsHostFragment`. They should pass unchanged, with no new assertions, since the behaviour under test is the same.